The floating product window can crash when a history, price or same-product data callback arrives while no product is loaded, or after the current product has been cleared. These callbacks should do nothing when there is no product, instead of bringing down the app.

In FloatManager, three methods read from urlProduct without checking it first. addHistory passes product data to IHistoryProductService. onPricesDataChanged builds the historical price content. onSamesDataChanged calls urlProduct.getSames(). A comment says addHistory is called from every data callback, so these run asynchronously. A response can probably arrive after urlProduct has been reset to null, for example when the float closes or the product changes. Dereferencing it then throws a NullPointerException.

The simplest fix is an early return at the top of each method when urlProduct is null. I am not adding a null check at each dereference, because every one of these methods needs the product throughout. The existing non-null paths stay as they are. Other methods that read urlProduct still need a look for the same pattern. A test should call each callback with urlProduct null and check that nothing throws and the history service is not called.